Multipart uploads can't carry a file today. The upload path only sends the text parameters as form-data parts. So a request that attaches bytes, such as a message posted with an attachment as its Content, never sends those bytes to the server. Uploads should include a named file part when file data is given, so the server receives the attachment alongside the ordinary fields.

Right now `upload` builds the multipart body in a `StringBuilder`. It writes one form-data part per parameter, sorted through a `TreeMap`, then the closing boundary, and encodes the whole thing as UTF-8 before `send`. That is fine for text, but there is nowhere to put raw bytes. Binary data can't go through a string without risking corruption, so file contents need a byte-level body. I'll add `fileName` and `fileData` arguments. The field parts stay text. If `fileData` is non-null, I append a part header whose name and filename are both `fileName`, with `Content-Type: application/octet-stream`. I write everything so far to a `ByteArrayOutputStream`, then the raw file bytes, then a CRLF and the closing boundary. When `fileData` is null, the body should carry the same text as before.

The one caller in `ApiRequest` has to pass its file name and data through. Other callers of `upload`, if any, still need a look. A null `fileName` with non-null data would write a literal "null" as the part name, so callers should set both together. The test should post a message with a UTF-8 attachment under the part name "Content" and check that the server stores exactly that text. That pins both the part naming and the byte boundaries.